The test helper class Phone, which drives the game canvas in tests, waits on and asserts against GameCanvas fields whose names are misleading. It treats activeDialog as the music player, frameDelay as the title intro's frame counter, dirty as "in transition", and cursorIndex2 as the title menu option. The canvas fields now carry names that say what they hold, and Phone needs to follow them so the test suite compiles and reads clearly.

Phone polls canvas state in a few places. waitMusic loops up to 200 times with 50 ms sleeps until a static listener is non-null. title waits until the intro counter passes 96. play loops until the game is in state 18, mode 5 and no longer mid-transition. cursorTo presses RIGHT up to 7 times until the title option matches. Each check reads a GameCanvas field whose current name hides its role: activeDialog, frameDelay, dirty and cursorIndex2. The comment on that static listener even calls it a dialog, but hideNotify stops it and nulls it, and the tests use it to check "the music stops". GameCanvas is renaming these to musicPlayer, introFrame, inTransition and titleOption. Phone must switch to the new names or it will not compile.

This is a pure rename. I keep every loop bound, threshold and comparison exactly as it is: 200 and 50 ms in waitMusic, the 96 boundary with <= in the loop and > in the assertion, 600 in play, and 7 in cursorTo. That way no test's timing or meaning shifts. The other tests, StartTest, TitleTest and BattleTest, need the same renames along with the others on the canvas, such as soundSetting and pageScrollY. The existing tests already pin the behaviour: music starts and stops, the intro runs and then ends, and the title cursor wraps. They should pass unchanged apart from the names.